The row views override a generic method called setValue to bind their model, and this is easy to confuse with ordinary property setters. It should have a name that makes clear it binds a model to the view. The filter row should keep its behaviour: it shows the current filter and sort on every bind.

OfferFilterView overrides setValue from ItemView, calls super, then reads the filter and sort type from filterSortStore and writes "Filter: %s, Sort %s" into filterText. The base-class hook is being renamed to bindModel, and the other row views are moving with it: OfferFavoritesView, SearchTitleView, the Kotlin OfferLocationViewHolder, and OfferOpenedView.bind, which calls the super method. This class therefore has to override bindModel and call super.bindModel. If it kept the old name, it would either fail to compile as an override or quietly stop being called on bind. The constructor comment that explains why the repository is re-read on each bind needs the same rename.

I am not changing the body. The repository is still read on every bind, so the label stays current. A test should bind a ListItem and check that filterText matches the store's current filter and sort titles. Other callers of setValue in the adapters probably also need a look.